The hand-kept view binders cast the result of `finder.findRequiredView` to `View`, even though the lookup already returns a view. The cast adds noise, and the IDE or lint probably flags it as redundant. The binder for the scheduler edit screen, and its sibling binders, should read cleanly without the cast. How the views are bound, how clicks are handled and how failures are reported must stay exactly as they are.

In `bind`, the scheduler edit binder looks up `rl_back`, `rl_add` and `sl2` through `finder.findRequiredView`. Each result is cast to `View` and stored in the local `view`, which then goes to `finder.castView` for the typed field. For the two clickable ids it also gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. Because `findRequiredView` already returns `View`, the `(View)` cast does nothing. That only holds if `findRequiredView` already returns `View` or a subtype, which I expect it does but should confirm on the Finder signature. The cast is only noise. I am not touching the `(RelativeLayout)` and `(SlideListView2)` casts on the `castView` results, because those may be what narrows the type, so it is safest to leave them.

The narrowest fix is to drop the redundant cast and nothing else. The ids, the failure message strings, the field assignments and the listener wiring all stay the same. The same pattern appears in the create, list and register-email binders. There the cast is sometimes nested inside `castView`, so I clean those up in the same pass to keep them consistent. No behaviour changes, so a compile plus the existing binding tests should be enough. A useful check is that a layout missing one of the required ids still fails with the same "field 'rl_back' and method 'onViewClicked'" style message, and that clicks still reach `onViewClicked`.